Connecting to MongoDB fails when the username or password contains reserved characters such as '@', ':', '/', '+' or a space, because the credentials are placed into the connection string unescaped. Connection URLs that carry query options (for example a connect timeout) also break: the database name picks up the options. Both cases should connect normally.

Today the parser builds the URL by concatenating the prefix, the raw username, ':', the raw password, '@' and whatever follows "//" in the given URL. A password like "p@ss w:rd/+" then breaks the authority section, so the driver misreads the host or the user. I'll percent-encode each credential separately with URLEncoder in UTF-8. That class follows form encoding, so it turns a space into '+', and in user info '+' is a literal plus. I'll therefore replace '+' with "%20" afterwards. A real '+' is already encoded as "%2B" by then, so the replace only hits spaces. Separately, produceMongoDatabaseString takes the segment after the first '/', which includes "?connectTimeoutMS=..." when options are present. Splitting on '?' and keeping the first part fixes that.

The connection code has to follow suit. It appends "?ssl=true", which gives a second '?' when the URL already has options, so it should use '&' in that case. I'll also check that clients opened in failed attempts and in connect get closed. A test should connect through an in-memory server as a user whose password has reserved characters, with a URL carrying options. It should also assert that no driver threads for that host stay alive afterwards.